After a login-screen request other than "send" succeeds, tapping back to the login form should not fail when the answer arrives off the main thread. When a purchase returns payment details instead of a message or a boolean, the payment step should receive the type and data exactly as the server sent them, so the right payment flow opens.

This callback runs in OkHttp's onResponse, which is a worker thread. For every request type except "send", it calls activityLogin.binding.backButton.performClick() directly. That touches views off the UI thread, which can throw, and the catch then shows a generic error toast. I'll post the click with activityLogin.runOnUiThread so it runs on the main thread, as the nearby callbacks in this set already do. The type check and the catch stay as they are.

In the purchase branch, the response is parsed into ResultVo. If the message is non-empty, it is shown as an error; if the data is a boolean, the purchase is done. Any other answer is currently turned into JSON again from resultVo and read back as PayResVo. That probably drops any body field that ResultVo does not declare, such as the pay type, and may also change how data is typed. Parsing responseData straight into PayResVo keeps the body intact and avoids a pointless extra serialization step. I'll also update the comment. A test should check two things: that the back click happens on the main looper after a non-"send" request, and that a payment answer reaches the host activity with its type and data unchanged.